The sign-in task module's jump handling (the `when (type)` branch in `SignTaskModule`) still calls `KRouter` through `create`, `withBoolean` and `withParams`. The rest of the app is moving to the router's `build`, `putBoolean`, `putString`, `addExtras` and `navigate` calls. This module needs to use the same builder vocabulary so it keeps working with the router. Its behaviour must not change: every task type should open the same page with the same extras it does today, whether that page is the homepage tab, the personal homepage or the bind-phone web page.

Today each task type in this `when` builds a route through `KRouter.create(path)`, the homepage jumps chain `withBoolean(key, value)`, and then it calls `navigate(BaseApp.gStack.topActivity)`. Type 18 is the exception. When the user is logged in and the top of the stack is an `Activity`, it creates a builder from the login module's `bindMobileUrl`. It then attaches `HYWebRouterParamBuilder` parameters that hide the share and refresh buttons through `withParams`. Other call sites that are being updated at the same time are moving from `KRouter.e`, `w`, `o`, `p` and `j` to `KRouter.build`, `putString`, `putBoolean`, `addExtras` and `navigate`. This module is one of the places still on the older naming, and it probably stops compiling or drifts from the rest once the router settles on those names.

I'm renaming the calls one for one rather than restructuring anything. The branches repeat the same homepage jump with `goto_cloud_game` and `recommend_library_tab`, and it's tempting to fold types 11, 12, 15 and 22 into one helper. I'll keep this to a mechanical migration, though, so a reviewer can check each branch against its old form without reasoning about merged control flow. The direct mapping is `create` to `build`, `withBoolean` to `putBoolean`, and `withParams` to `addExtras`.

What must stay identical is the route strings and extra keys. That means "main/homepage" with `goto_cloud_game` and `recommend_library_tab` for types 11, 12, 15 and 22, `goto_recommend` for type 21, and only `goto_cloud_game` for type 24. Type 17 still goes to "figuserinfo/personalhomepage" and stays behind the `isLogin()` check, with the "请先登陆账号" toast otherwise. Type 18 keeps its login check and the `as? Activity` guard, and its param builder still hides both buttons. The navigation target here stays `BaseApp.gStack.topActivity`. Some other call sites write `topActivity()`, so I need to look at how the stack exposes it and make sure this form still resolves.

Beyond this file, every remaining caller of the old router and `ServiceCenter` names has to move together. The companion edits cover the user-info fragment, the bind-phone and game-time router actions, and the game comment events. Any other module still on the old names needs a search before this lands, or the build breaks partway through the migration.

A test should drive the jump handler with each type value and assert the built route. It should check the path, the exact boolean extras, and for type 18 that the web params with share and refresh hidden are attached. It should also confirm that types 17 and 18 do nothing but their logged-out behaviour when the user is not logged in.